The helper that records what a user enters in a cart row is named `CartQuantityWatcher`. It handles more than quantity: typed text, including phone numbers, and the option chosen in the type spinner. The misleading name makes the cart adapter harder to read. It needs a name that matches what the class actually does.

The watcher class is documented as keeping whatever was entered in a row, either text or the index of the chosen option, under the row's position taken from its EditText tag. In `getView` it is attached twice. It goes on `numberEdit` as a TextWatcher, but only when `convertView == null`, and on `typeSpinner` as an OnItemSelectedListener on every call. The number field itself can hold a phone number as well as a count, so "Quantity" describes neither use. I'll rename the class to `CartRowInputWatcher`, which covers both roles, and rename its constructor to match.

This is a pure rename. Both call sites in the adapter switch to the new name with the same arguments `(this, holder.numberEdit)`, and the attach logic stays the same. I still need to search the project for any other references to the old name so nothing breaks at compile time. A build that compiles is the main check. Beyond that, the existing behaviour of restoring entries from `editedValues` on scroll should be exercised once to confirm nothing shifted.